The boss misbehaves at the start of a fight and when it dashes. Its first script step can be undone, because its state is reset after that step has already started. Its dash in state 13 also does not head for where the player currently stands. The boss should open the fight with its first scripted move, and the dash should aim at the player's current x position.

When the boss is set up, it sets moveMode, scriptStep = -1 and charging = false. It then calls nextScriptStep() and only afterwards calls setState((byte)0). Whatever the first script step sets up, including the state it picks, can be overwritten by that reset to state 0. The fix is to reset the state first and then advance the script, so the first step applies to a clean state. The other order only works if nextScriptStep never touches state, and I don't want to rely on that.

In the OP_DELAY branch, at waitTicks 3, the boss chooses between two moves. If the player is within 30 px it attacks in state 6. Otherwise it calls setState((byte)13) to dash, but nothing sets targetX2 first. The dash probably uses whatever stale target it had before. I will set targetX2 to Sprite.game.player.x on that same tick, just before the state change, and update the comment to say the target is the player's x of that tick. A test should check that the boss's first action is its scripted one, and that a dash started at tick 3 heads to where the player stood on that tick.